Once an SDP attribute field has been encoded, later setter calls no longer show up in its output, because the first encoding is returned on every later call. An encoded field should always reflect its current values. This matters for code that builds or edits SDP before sending it.

Right now, when m_field is null, encodeBody in AttributeField builds the text from the attribute name and the parsed value, then stores the result in m_field. Every later call hits the m_field != null branch and returns that stored string. So a setter called after the first encode has no visible effect. m_field serves two roles: raw text given to the constructor and a cache. Clearing it in every setter is possible, but it is easy to miss one, and it would throw away raw constructor text the caller chose on purpose. I would rather stop writing m_field in encodeBody, return the freshly built string, and keep m_field only for raw constructor text. I will update the comments to match.

The same caching sits in MediaDescriptionField, BandwidthField, ConnectionField, KeyField, TimeField and OriginField (through m_origin), so they all get the same treatment. A test should encode an attribute, call a setter, encode again and expect the new value. It should also check that a field built from raw text still returns that text unchanged.